In the data-reporting service, the two places that turn a patient's `pt_district` value into a district code hold it in a local variable named `dt`. Given the date and time fields around it, that name reads like a date. I want the variable renamed to something that says it holds the district field, so the district-mapping code is easier to follow. Behaviour must not change.

Both methods fetch `patient.get("pt_district")` into a `JsonNode` called `dt`. They parse its text with an `ObjectMapper`, read the `district` name (falling back to "银川市"), and look it up in `DISTRICT`, defaulting to "640100". The logic is fine. The name `dt` is the problem: it says nothing about what it holds and could be taken for a date. I rename it to `districtField` in both spots. That keeps it distinct from the parsed `districtNode` and from the `district` string that come right after it.

This is a pure rename inside two method bodies, so nothing outside them is affected. One case stays as it is. In the first method the `get` happens outside the try, and a missing field would still throw a null-pointer exception at `asText()` inside the try. The surrounding catch is unchanged, so the same failure path holds. No new test is needed. Existing tests covering the district mapping, such as "西夏区" giving 640105 and unknown names giving 640100, should still pass as they are.